Tapping the song that is already playing, in the folder list it was started from, restarts it from the beginning instead of letting it keep playing. Re-selecting the current song of the same list should leave playback untouched, so an accidental tap doesn't lose the listener's place.

When a list is started, PlaybackService decides whether it is the same list as the current one. It compares the current spec's keyColumn, sKey and each entry of keys with == and !=. Those are probably Strings built afresh for every tap, so reference comparison fails even when the text matches. sameList then stays false and the song is started anew. I'll compare these fields with TextUtils.equals, which also handles nulls on either side. That is better than calling equals on one side, which could throw when a key column or key is null. type and lKey can keep ==. The check that only compares keys when both arrays exist with equal length stays as it is.

The library screens test already taps the second row and waits until "Beta" plays with a queue of 2. Next it should wait until the position reaches at least 1000 ms, then tap the same row again. After that it should let about 300 ms pass and assert the position is still at least 1000. A restart would drop the position back near zero, so this assertion pins down that playback continues.